The camera settings page lists no charging row, so a battery camera that reports it is charging looks the same as one that is not. When the device sends the charging data point, the page should show a charging status row with a readable value such as "Charging".

Right now the settings list for a common camera reporting battery 80, watermark off and PTZ "0" produces rows 1206, 1207, 1208, 1209, 1226, 1210, 1220, 1223, 1214, 1025, 1216, 1225. Battery level shows as "80%" under 1226, but the DP_CHARGING data point on CameraDeviceManager is never turned into a row. I want the model to show a charging row, id 1218, whenever that data point is present. Because the charging state reads more naturally as status than as a setting, the row goes right after 1220 and before 1223. Its value is a label such as "Charging" rather than the raw boolean.

The test should give the device DP_CHARGING true and pin the full row order, including where 1218 sits, plus the "Charging" text. The existing checks stay as they are: "Porch" for 1206, "80%" for 1226, and tapping 1206 and 1220 emitting only [1206]. I still need to decide what a false value displays, probably a not-charging label, and whether the row is hidden when the point is absent.